The holder of the server base address in the data.request package is still called UrlConfig, which is a vague name for what it is: a set of API URL constants. It is being renamed to ApiUrls. Every call site must follow, or the project stops compiling. The chat message adapter is one of the heaviest users, because it prefixes pHttpsBaseUrl onto relative paths for card logos, business card avatars, chat pictures, voice clips and both participants' avatars. After the rename, all of these must reference the new name and still resolve to exactly the same addresses as before.

ChatAdapter imports UrlConfig from the data.request package and reads only one member from it, pHttpsBaseUrl. Every use follows the same pattern. If a server value contains "http", it is passed to Glide or used directly. Otherwise pHttpsBaseUrl is concatenated in front of it. This covers the card icon logo, the from and to business card avatars, the from and to chat pictures, the voice message url, and the friendAvatar and selfAvatar icons. Once the class becomes ApiUrls, each of these references and the import will fail to resolve.

The fix is a straight rename at each site: swap the import and replace UrlConfig.pHttpsBaseUrl with ApiUrls.pHttpsBaseUrl. The member keeps the name pHttpsBaseUrl. I could take the chance to pull the "contains http, else prefix" logic into a shared helper, since it repeats many times in this file and in the other adapters and activities. Doing that would mix a behavioural refactor into a rename, though, and make the change harder to review. I could also leave a deprecated UrlConfig alias pointing at the new class. That only prolongs having two names for one thing, so I will update the callers directly.

Behaviour must not change, including the odd parts. The absolute check is still a substring test for "http", so any value containing it anywhere is treated as absolute. The prefix is still plain concatenation with no slash added between base and path. IdShowDialog documents exactly that. In the voice branch, the local url variable is reassigned to the prefixed form and then captured as audioUrl, and that ordering stays as it is. The picture branches keep their placeholder and error drawables as they are. I am only changing which class the constant is read from, so every resulting string should be identical.

The other users need the same treatment: IdShowDialog, PictureShowWhenProjectDescriptionAdapter, NewFriendRecycleViewAdapter, SearchUserRecycleViewAdapter, GroupMemberListAdapter, RoomListAdapter, ShowAdActivity and FriendOfFriendRecycleViewAdapter. There are probably more places, such as request setup code, that read other members of the class. Those need a project-wide search for UrlConfig, because a leftover reference in a file I do not open will break the build. I also need to check that the class's own file and declaration are renamed, and that nothing refers to it by string or reflection.

Two details need care. The business card hunks use the fully written Glide.with(context) chain, which breaks across lines, so I must make sure the replacement lands on the load line and not only on single-line calls. Comments in Chinese sit next to several branches, and I will leave them untouched.

For verification, the main check is that the project compiles with no remaining UrlConfig references. Beyond that, a test should confirm that ApiUrls.pHttpsBaseUrl holds the same value the old constant had. A small check on the prefixing rule would also help: a relative path like "id/1.jpg" should produce the base plus that path with nothing inserted, and a value containing "http" should pass through unchanged. Manually, opening a chat with relative-path avatars, pictures and a voice message, plus the ad screen, should load everything as before.